The Page Setup dialog's Sheet page reads and writes each sheet's print area and print titles through the sheet. The calc sheet class has nowhere to keep that setup, though. A sheet needs to hold its own page setup: header, footer, print area and titles. It also needs to let the dialog set and read back the print area in formula form, so print settings survive per sheet.

Today CalcSheet has no page setup member. The reworked PrintTitlesDlg calls sheet.getPrintAreaData() on the active CalcSheet and turns the tokens back into a CellRangeList through book.getFormulaEngine().toRangeList(data, sheet.getIndex()). The new SheetSetupPanel gives the dialog's PageSetup to the active sheet. So the sheet needs a getter and setter for a com.tf.cvcalc.doc.PageSetup, which I initialize to an empty one so callers never see null. It also needs a way to store the print area and to hand it back as encoded tokens.

For the print area I copy the incoming blocks into a fresh CellRangeList bound to this sheet, rather than keeping the caller's list. That way later edits to the dialog's list don't leak in, and the ranges belong to this sheet. A null or empty argument clears the area, which PageSetup treats as "whole sheet". getPrintAreaData returns null when no area is set. Otherwise it encodes through the formula engine's parser, mirroring CalcNameTable.addName. A test should check that setting null, setting empty, and round-tripping through toRangeList all behave that way.